When Google sign-in fails, the loading dialog stays on screen forever and the user gets no message, only a printed stack trace. Also, after registering, the automatic login uses the email exactly as typed. Surrounding spaces can make that login fail, so it should be tolerant of them.

In googleLoginHandle, the coroutine body ends in a catch for Exception that only calls printStackTrace. On the success path, onDismiss runs. On failure, whatever set GlobalData.loadingDialogParam to show the spinner is never undone, so the UI stays stuck. I need to clear loadingDialogParam in the catch and show a short Toast built from R.string.request_error, the same Toast pattern the register path already uses. Because catching Exception also swallows CancellationException, I rethrow it once the dialog is cleared. A cancelled scope still shouldn't leave the spinner up, but it shouldn't get an error toast either, and cancellation has to keep propagating.

In register, the follow-up login gets mailAddress raw. I trim it at that call only. I haven't checked whether the registration request itself trims; that still needs a look. A test should cover a failing Google login, which must clear the dialog and show the toast, and a cancellation, which must clear the dialog, show no toast, and keep propagating.